The login screen code is harder to read than it needs to be. The phone-login layout binding is cast to IncludePhoneLoginLayoutBinding at every use. The agreement spans take a field named `listener` that is really the login layout component, which produces the confusing `listener.listener` call. Negations are written as `.not()` in some places, `!` in others, and once inside doubled parentheses. The KDoc on the WeChat login method points to an event flow that no longer goes by that name. I want this tidied up with no change in behaviour, so the next reader isn't misled.

Today LoginActivity gets the phone-login binding through `loginLayoutLazy.value.binding!!` and casts it to IncludePhoneLoginLayoutBinding every time. That happens in the setup block, in the "wechat" branch of the dialog result handling, and in `onThirdLoginClick`. The casts are there because the component's `binding` is apparently typed more loosely than the layout it always holds. Each cast is a place where a wrong type would fail at runtime rather than at compile time. It is also noise around the one line that matters: the check on `agreeCheckBox.isActivated`.

I want to drop the casts and rely on the component exposing its binding with the concrete type. That only compiles if the component's `binding` property is declared as IncludePhoneLoginLayoutBinding, so I have to confirm or make that so on the component before the activity builds. Doing it there fixes the cause once. The alternative is a typed helper in the activity that hides the cast, but that would still leave a runtime cast in place.

The agreement spans, PrivacyPolicySpan and UserAgreementSpan, take a LoginLayoutComponent under the name `listener` and then call `listener.listener.onPrivacyPolicyClick()` or `listener.listener.onUserAgreementClick()`. Renaming the constructor parameter to `component` makes that `component.listener`, which says what it is. Because the activity passes these arguments by name, both call sites building the SpannableStringBuilder have to switch from `listener =` to `component =`. Otherwise they won't compile.

The rest is consistency. I'm rewriting `.isNullOrEmpty().not()` and `isActivated.not()` with a prefix `!`, and removing the redundant outer parentheses in the "wechat" condition. The one edge case I need to think about is the clear-button expression. In `!phoneLoginBinding.phoneInput.text?.trim().isNullOrEmpty()` the safe call and member calls bind tighter than the prefix `!`. So the negation applies to the whole null-or-empty result, exactly as `.not()` did. A null text, or text of only spaces, still hides the button. The WeChat guard keeps its meaning too: it proceeds only while the box is not activated, and it ticks the box before calling `loginWithWechat`. I'm also updating the KDoc on `loginWithWechat` to name `BriraRixEvents.Wechat.authFlow` instead of `WechatEvents.authFlow`, which is where the authorization code now arrives. I'll check that this reference resolves.

Since nothing should change at runtime, tests should pin down the existing behaviour. The clear button is hidden for empty, null and whitespace-only input and visible once real characters are typed. A "wechat" result starts login only when the agreement box is not yet activated, and a repeated result does nothing. The third-party login click shows the rule dialog while the box is unticked. Tapping each agreement span calls `onPrivacyPolicyClick` or `onUserAgreementClick` on the component's listener respectively.